The sticker "removed" mark test, like several other Robolectric UI tests, depends on fixed amounts of looper time. After switching to the "mine" tab it idles a set 300 ms. After becoming visible it idles a set 100 ms. Other waits run as a capped count of iterations. On a slow or loaded machine these sleeps are too short, so the test fails or reads a view that is not ready yet. The wanted outcome is that the test waits for the actual state it depends on, with a generous real-time ceiling, and gives the same result on fast and slow machines.

Today the test defines a private `run(ms)` helper. In each 50 ms step it idles the main looper and sleeps 5 ms of real time. The test mixes that helper with two patterns. One is fixed pauses: `run(300)` after `selectTab(3)` and `run(100)` after `onVisibilityChanged(true)`. The other is loops capped at 100 iterations of `run(100)`, which re-check the store fragment's `itemsLiveData`, `mine.items`, and `firstPackAdded(store)`. The fixed pauses are the real problem. Nothing checks that `myFragment.binding` exists, that `fragments` has an entry at index 3, or that the RecyclerView has children before `getChildAt(0)`. Work done off the main thread therefore races the test. The capped loops also end silently and leave the outcome to the following assertion.

I'm moving this test onto the shared `testsupport.Waits` helper, which the other test classes are adopting too. `waitFor` polls a condition, idling the looper 50 ms and sleeping 10 ms between checks, until the condition holds or about 30 s of wall-clock time pass. It returns whether the condition holds. Each fixed pause becomes a wait on the state the next line needs. After selecting tab 3, I wait for `binding` to be non-null and for `fragments.size() > 3`. After visibility changes, I wait for `rows.getChildCount() > 0`. Finding the store page needs a re-lookup on every poll, so I add a small `storePage(main)` that returns null until `stickerFragment.isAdded()` and otherwise finds the "f0" child. That keeps the wait a single condition and not a loop with a mutable local.

A bounded real-time deadline beats counting iterations, because iteration counts scale with machine speed in exactly the wrong way. I am not wrapping these `waitFor` calls in `assertTrue`. Each is followed either by an explicit `assertEquals` on the same condition or by a dereference that fails clearly. The tortaren test does wrap its waits, because its following assertions would be less direct. `runFor` stays available for settles or checks that something does not happen, but this test needs neither.

The test should still pin down the same behaviour. The first pack in the store shows as added. Deleting it from "mine" via `ivDelete` and returning to tab 2 makes `firstPackAdded(store)` false. The `ShadowLooper` and `TimeUnit` imports go away here, and the matching `run` helpers in the other test classes are removed the same way.